FeedListMergeFunction, which merges two AcctAndFeedList values (accounts and their continue flag from the first, feeds and their continue flag from the second), is built on types with unclear names: c60.j_2, j60.q_2, a60.e_2, v50.x_2, b60.a_2 and v50.o_2. That makes it hard to read and tie to the Kotlin coroutine runtime. It should use the standard Kotlin suspend-lambda, continuation, Unit and result-checking types directly, so callers can invoke it as an ordinary three-argument function. The merge behaviour must stay the same.

Today the class extends c60.j_2 and implements j60.q_2, passing arity 3 and a continuation to super. Its entry point is a method named e that takes two list arguments and a continuation, builds a fresh instance, stores the arguments in baseList and feedList, and calls invokeSuspend with v50.x_2.a. invokeSuspend reads b60.a_2.COROUTINE_SUSPENDED, calls v50.o_2.b on the incoming result, then casts both fields to AcctAndFeedList and starts the merge with AcctAndFeedList.newBuilder(). By their roles these are clearly SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will name those types directly rather than keep the unclear names behind aliases or wrapper types, because aliases would leave the class just as hard to follow.

Function3's method is invoke, so e has to be renamed. Keeping e would leave the interface unimplemented. The arity of 3 and the merge logic itself do not change. The other suspend lambdas in this group, ErrorLogContinuation and the flag savers, get the same treatment. Any code that still calls e or casts to the old types probably needs a look too. A test should call invoke with two distinct AcctAndFeedList values and check that the result takes accounts and their continue flag from the first and feeds and their continue flag from the second. It should also check that a failed result passed to invokeSuspend is rethrown, not silently merged.